The mail tool no longer matches the rest of the core module. It calls data-access methods that the application database does not offer, such as accounts, list, forReport, saveReport, forDraft, currentDraft, markSent and saveRule. It also uses old names: the inputSchema field on the tool spec, a uid field on fetched messages, a sourceMessageUid field on drafts, and isBlank() called as a function on the credential. The tool needs to build against the current database, spec and record types and keep its behaviour. That behaviour is sync, list, report, drafting, sending only after a yes, rules, feedback and sender cards.

Today every storage access in EmailTool goes through database().emailQueriesDao() and a method named for the caller's need. Examples are accounts() for status, list(query, limit) for listing, forReport() and saveReport(...) for the daily report, forDraft() and currentDraft(uid) for drafting, currentDraftForUid for sending, and markSent, saveRule, allRules, findRule, deleteRule, saveFeedback, findSenderCard and saveSenderNote for the rest. The tool was written against a wide DAO that the database does not provide. Several other names are also out of date: the spec builds inputSchema, the sync filter reads it.uid, drafts are built with sourceMessageUid, and the credential is checked with isBlank().

I don't want to grow EmailQueriesDao into a mirror of every call site. I'll keep it thin. It should hold only the reads and writes that no single action owns: active accounts, stored UIDs, active rules, inserting fetched messages under their account, refreshing sender cards, and the by-name sender lookup. Each action-specific operation becomes a small invocable object that takes the tool and its arguments. Examples are StatusAccounts, ListMessagesAction, ReportMessages, ReportSave, CurrentDraftAction, SenderAction, AgendaTextAction, SendDraftDraft, SendConfirmedDraft, FindEnabledAccount, DeliverDraftAction, AddRuleAction, ListRulesRules, RemoveRuleFind, RemoveRuleDelete, FeedbackAction, SenderCardSender and SenderNoteSave. To let them reach storage, the database provider must become internal instead of private. That is the only visibility change. Saving a new draft calls database().saveEmailDraft directly with messageUid, and the comment on delivery moves to say that saveEmailDraft sets the fresh updatedAt.

The renames follow the current types. The spec field becomes parameters, as AgendaCloudTool already uses. The sync dedupe compares it.messageUid against the stored set. The credential check reads isBlank as a property. The draft prompt passes message, styleMarkdown and agendaText to EmailContextBudget.draftContext. The agenda for a draft no longer comes from a window that starts at 20 h after UTC midnight. It becomes the events filed under the sender's address, so AgendaTextAction receives the message. That removes the day arithmetic and the SCHEMA_VERSION argument from this file.

I need to watch a few edge cases. In removeRule, the pending-rule comparison should use rule.pattern, the stored rule's pattern, rather than cleanPattern. Then the proposal and the confirmation match on the same value the proposal stored. The lookup still runs before the refusal check, so an unknown pattern still answers "Règle introuvable." The report keeps its in-memory 24-hour filter and still stores a new record on each call. Drafting keeps the blank-body shortcut, the fallback template and the case-insensitive "Re:" check. sendDraft still prefers the stored draft over the in-memory one. Delivery still clears the pending state before it checks the result, and it still sends through the first active account.

Other parts have to change too. Each action class needs writing against ApplicationDatabase, and draftContext must accept the new parameter names. The remaining EmailQueriesDao methods rely on database methods such as listEmailAccounts, emailMessageUids, listEmailRules, refreshEmailSenders and emailSenderByName. I should confirm those exist and behave as their doc comments say, especially whether listEmailRules already leaves out disabled rules.

A test on a real temporary database should pin the main flows down. Sync should import two messages the first time and none the second. Listing should show the stored category and urgency. The classifier prompt should be built once, and only for the message that no ignore rule caught. The sender's exchange count should rise. A draft should be saved addressed to the sender with "Re: " prefixed and the model's body. "envoie-le" should not send, and an explicit "oui" should.